The view models in the app package subclass and import lifecycle types with opaque names: androidx.lifecycle.a as the base class, A_2 for every observable field, and U_2 elsewhere. Nobody can tell what these classes are or how to use them. The view models should use the real AndroidX lifecycle types so the code is readable and fits standard Android practice.

MarketShopViewModel takes an Application in its constructor and passes it to super, and it extends androidx.lifecycle.a, so that base is plainly AndroidViewModel. Its six observable fields (errors, loading, products, purchaseError, purchaseStatus, purchases) are all created as new A_2(). Elsewhere these fields get values through a method g, which, going by how it is used, is the worker-thread setter. I am mapping a to AndroidViewModel, A_2 to MutableLiveData and U_2 to ViewModel. I am changing the imports and declarations rather than adding local aliases, because an alias layer would keep the unclear names around.

I keep the field types raw so that no caller breaks. Adding generic types would be a separate step. The same mapping has to go into PromocodeViewModel, SupportViewModel and PromocodeCallback. In PromocodeCallback the owner field and its constructor parameter are typed as the base class. Every call to g becomes postValue, so values can still be set from network callbacks. Any remaining uses of these names in this file and in files not yet converted still need a look. A build check should confirm nothing still refers to A_2, U_2 or androidx.lifecycle.a. A test should confirm that observers still receive the values posted to these fields.